The app logs in through PayManager once MainActivity is available, but the vivo union SDK is never started first, so its login has nothing initialized behind it. The union SDK should be started once, with the app ID from the manifest metadata, right before that login.

Right now waitAndLogin builds a task the first time it is called and posts it on a main-thread Handler. The task re-posts itself every 200 ms until MainActivity.currentActivity is non-null, then calls checkFlag(true) and PayManager.getInstance().login with a PayCallback. Nothing starts the union SDK before that login, so the login probably runs against an uninitialized SDK. The fix is to call PaySdk.initSdk in that same branch, just before the login. It takes the application context, the app ID read with QfqSystemUtil.getMetaData under the "VIVO_UNION_APPID" key, and false as the last flag.

I put it inside the task rather than in onCreate because the task's login branch runs once, on the main thread, and only after an activity exists. That gives the right order and no double start. If the metadata key is missing, getMetaData probably returns null or empty, so the manifest entry still needs a look. I also update the method comment. A test should check that initSdk runs once, before login, after currentActivity is set.